GameTweenAccessor, the tween accessor for SoundManager, implements the tween interface through the unclear name a.a.g, with methods called a and b. The rest of the UI now uses the tween engine's real TweenAccessor API. Bring this class onto that same interface so the project builds consistently.

Right now GameTweenAccessor implements a.a.g<SoundManager>. Its getter is named a and its setter is named b. Only tween type 1 is handled, and that type tweens the music volume through setMusicVolume. Every other type hits an assert false. ImageAccessor and NumberLabelAccessor are moving to aurelienribon.tweenengine.TweenAccessor with getValues and setValues. SyveRex registers this accessor through Tween.registerAccessor and now holds a TweenManager. If this class stays on a.a.g, its @Override annotations will probably stop matching anything, or the registration will reject it.

The fix is to implement the fully qualified TweenAccessor<SoundManager> and rename a to getValues and b to setValues. The bodies, the type-1 switch and the assertion behaviour stay as they are. I write out the fully qualified name rather than adding an import, which keeps the change small. Other accessors such as BannerAccessor, BonusTweenAccessor, ColorMatcherAccessor and TimerBarAccessor probably need the same rename, and I still need to check them. A test should tween SoundManager type 1 and confirm that the music volume follows the tween.